Nothing checks that the settings screen's child-lock tab actually shows its pictures when opened at the device's 1280x720 screen. The lock content box, or its first picture, could end up off screen or sized to nothing unnoticed. A test should catch that layout regression.

The test class already drives SettingsNewActivity and dialogs through Robolectric, but only asserts on results and state, never on where views land. Robolectric does not lay a window out at a real screen size, so a view can exist and be visible while having zero size or sitting outside the screen. I want a check on the child-lock tab: open the activity with index 0, click btn_lock, then confirm that rl_lock_content and imv_lock_a are on screen.

For the layout I use the new LaidOut helper. It measures and lays out the decor view at exactly 1280x720. Its onScreen check wants the view shown, with non-empty bounds that sit wholly inside the screen, and those bounds are offset by each parent's position and scroll. I check the container and the first picture separately. A picture inside a box that is itself collapsed or pushed aside should fail on the box, which makes the failure easy to read.